On the e-cash electric voucher printout, several lines of chip data (CSN/TC, UnprNo/ATC, TVR/TSI, AID/AIP, TermCap/CVMR) print the literal word "null" whenever the card's mark data lacks one of those fields. Other fields on the same receipt, such as APPLAB and IAD, print blank in that situation. Missing values on these lines should also print as empty, so receipts stay consistent and don't show "null" to customers.

Right now those five chip-data lines in the voucher builder glue mark values onto their labels with "+" before calling appendContent. The existing comment says that joining with "+" bypasses appendContent's null check, because Java string concatenation turns a null from markMap.get into the text "null" before appendContent ever sees it. Only values passed as separate arguments reach the null handling and print as "". That is why APPLAB and IAD, which are passed on their own, print blank, while something like a missing TC or UnprNo shows up as "null".

The fix that fits the helper is to stop concatenating and pass each label fragment and each markMap value as its own argument, e.g. "*text l      CSN:", markMap.get("CSN"), "   TC:", markMap.get("TC"). Several existing calls already pass three or more arguments, so the helper probably accepts a variable number of them. I still need to check that it joins them in order with no separators, so the printed layout matches today's for present values. I'll also update the comment to describe the new behaviour. Checking each value inline with a ternary, as the memo line does, would work too, but it is noisier and repeats what appendContent already does. A test should build a mark missing TC, ATC, TSI, AIP and CVR and assert that the output has no "null". It should also check that a fully populated mark prints exactly the same text as before.